Several methods in the auth client and asset-file code carry a stray "2" suffix that has no meaning: newRegistration2, getSession2 and release2 on AuthClient, isExpired2 on AuthToken, and exists2 and delete2 on AssetFileManager. There is no un-suffixed version beside them, so the names suggest a second variant that does not exist and confuse anyone reading or calling the code. These methods should have their plain names (newRegistration, getSession, release, isExpired, exists, delete), with every caller, comment and test updated to match. Behavior should not change.

Right now AuthClient's static entry point is newRegistration2. It handles the reset path, joins a listener to an in-flight registration, loads a cached registration file, or starts a fresh request. Its results go through handleNewRegistrationSucceeded2 and handleNewRegistrationFailed2. Instances expose getSession2 and release2. It relies on AuthToken.isExpired2 and on AssetFileManager.exists2 and delete2 to manage the cached .reg file. The log strings already say "newRegistration()" and "getSession()", and AssetFileManager already has un-suffixed siblings such as length, openInput and openOutput. So the suffix is the odd one out, and the code itself points to the plain names as the intended ones.

The cause is only naming: nothing pairs with these methods, so the suffix carries no information. I'll rename each method to its base name and leave every body alone. That includes the sessionLock-before-registrationLock order in release, the refCount bookkeeping in the success handler, and the 10-second margin in isExpired. Other approaches are worse. I could keep the suffixed names as deprecated forwarders, but that would keep the confusion alive in a package-private class whose callers I control. Renaming only the public-facing ones would leave half the code inconsistent.

I need to check for collisions. AssetFileManager is public and abstract, so exists(String) and delete(String) become normal overridable names. I should confirm that no subclass already declares a method with one of those signatures and a different meaning, because it would then quietly start overriding these. AuthClient gains release() and getSession(Login, TokenCallback). I should make sure nothing else in the class or its callers already uses those names with other parameters in a way that would turn into an ambiguous overload. The private handlers are only referenced inside the class, so renaming them is local.

Comments carry the old names too. The notes about the waiting queue, about attaching a transport before getSession can send requests, about the reference count dropping to -1 so the test for 0 in release does not fire, about each listener calling release exactly once, about a stale entry making newRegistration register again, and the AssetFileManager note about the asset list read once in the constructor all need the new names, or they will point at methods that no longer exist.

Callers outside this file need updating as well. NmspSession calls getSession and newRegistration. AuthClientTest uses newRegistration, getSession and release. PlatformTest uses exists and delete on the file manager. While I'm in NmspSession, the local resourceOptions2 in the non-legacy branch has the same pointless suffix. The legacy branch declares its own resourceOptions and returns before it, so both blocks can use the same name. Beyond these, I should search the whole project for any other reference to the suffixed names, including reflection or string lookups, which probably don't exist but are worth a grep.

For tests, the existing ones should pass unchanged apart from the call names. PlatformTest should still show that exists sees an asset, that delete removes the internal copy so the asset shows through again, and that a missing name gives false from exists and -1 from length. AuthClientTest should still show that registering and calling release leaves a cached registration file that does not contain the password. If they compile and stay green, the rename preserved behavior.